The random-range helpers in LangUtils each store their computed value in a local `result` variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis "immediately returned local" warnings. Returning the expression directly keeps behavior identical and the code tidier.

The float range helper, the int range helper, and the private `randomInt` each compute a value from `delta`, `Math.random()` and `from`, cast it, assign it to `result`, and return it. The variable carries no name that explains anything beyond the expression itself, so it is pure clutter. It is probably what an inspection tool flags as a local variable assigned and then immediately returned.

I am only inlining the cast expression into the return statement. The swap of `from` and `to`, the computation of `delta`, and the arithmetic order stay exactly as they are. That includes the fact that one helper writes `delta * Math.random() + from` and another writes `from + Math.random() * delta`. I leave that inconsistency alone, although reordering those commutative operands would not change the outputs. No edge cases move. Existing tests that check results fall within the expected bounds should still pass unchanged, and no new test is needed for a pure refactor.